In the competition tops list adapter, the player fetched for each ranked row sits in a one-letter variable named `p`. It is used across a long stretch of the bind logic: the profile image, the name, the team badge and the click listener. The name makes the method hard to read and review. The variable should have a descriptive name, and the behaviour must not change at all.

For every row whose rank is not -1, the bind code casts `players.get(top.getPid())` to `SDMPlayer` and keeps it in `p`. It then uses `p` for the profile image, for `getTruncatedName(1000)`, for the national team id when `columnMode == 3` or the club team id otherwise, and finally for `createOpenListener` on the "top" view. That last use comes after the goals section, well away from the declaration, so a reader who scrolls down has to go back to see what `p` means. Renaming it to `player` fixes that.

I am limiting this to a local rename inside the ranked branch. I am not pulling the player lookup into a helper or changing the cast. The scope is readability, and wider restructuring would mix in risk. The variable is local, so nothing outside this method changes. I need to catch every use, including the one in the click listener further down. I also need to check that nothing else in the method's scope is already called `player`, because a clash would either fail to compile or silently shadow another variable. The placeholder branch does not touch the variable. No new test is needed. Existing tests, or a quick look at a tops list, should show the same images, names, badges and click navigation as before.